Query strings in sample URIs are misread when they contain percent-encoded characters such as an encoded ampersand or equals sign. The scanner should split parameters on the real separators and decode each name and value only once, so that encoded data stays intact.

Today addQueryLiterals and the parameter-rebuilding loop both read the query with uri.getQuery(). That call returns the query already decoded. The rebuild loop then hands that text to URLEncodedUtils.parse, which splits on '&' and '=' and decodes again. So a value containing %26 or %3D turns into a literal separator before splitting, which breaks a single parameter into bogus ones. A literal '%' that came from %25 then gets decoded a second time. Switching both places to getRawQuery() lets the parser see the original encoded text, split on the true delimiters and decode exactly once. I'd rather do that than escape things myself, because the parser already handles decoding.

The CoreUtils.isEmpty check works the same on the raw string, since an empty or missing query stays empty or null. Whatever addQueryLiterals does with q after that check needs a look, because it now receives encoded text. If it stores literals, it probably has to decode each piece after splitting. URIBuilder.addParameter re-encodes the values, so the rebuilt URI should keep the escapes. A test should cover a value with %26, a value with %3D, a literal %25, and plus-encoded spaces, and check both the parameters it extracts and the URI it rebuilds.